Clean up the contact list screen's header-building loop. It copies the whole contact list into a new list labelled "deepCopy", which is really a shallow copy, before iterating, and nothing needs that copy. The redundant allocation and misleading name make the code harder to read and maintain.

Right now, before grouping contacts under letter headers, the loop copies contactsList with new ArrayList<>(contactsList) into a List called deepCopy and iterates over that copy. The name is wrong: it copies only the list, not the ContactsModel objects, so the elements are the same. A copy like this only matters if the loop body adds to or removes from contactsList while iterating. Before I rely on that, I still need to check that nothing in the loop, or in anything it calls, changes contactsList structurally. If something did, iterating the original directly would fail with a ConcurrentModificationException.

If the loop body only reads contacts, I can iterate contactsList directly. That also makes the java.util.List import unused, so I drop it. ArrayList stays imported because it is probably still used elsewhere in the class. The header logic is untouched: previousLetter still starts at '+', and the first letter is still upper-cased. A test should pin down that the same headers appear for a mixed list, including names starting with non-letters.